WeChat login still builds against the old com.tencent.mm.sdk packages. The app needs to move to the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so that the authorization flow compiles and keeps working after the dependency upgrade.

This handler, which sits next to the Umeng socialize auth classes, imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk namespace. The newer OpenSDK keeps the same class names and APIs but moves them under com.tencent.mm.opensdk, so once the build dependency changes these imports stop resolving. The least risky fix is to repoint the four imports and leave the handler's logic alone, rather than wrap the SDK or keep both artifacts on the classpath.

Other files are affected too. The Gradle dependency has to move to the OpenSDK artifact. The WeChat callback activity in the wxapi package has to implement IWXAPIEventHandler from the new package and forward each response to WXHandler.getInstance().handleResponse. Any leftover com.tencent.mm.sdk reference elsewhere still needs a search. A test should confirm that a SendAuth response arriving through the callback activity reaches the existing auth listener with the expected code.